Deep link handlers across feature modules extend `DeepLinkHandler` from different packages (`deeplink`, `deeplinks`) and as a raw, non-generic base. Move them all to the single `app.deeplink.DeepLinkHandler`, typed on the bundle they accept, so the routing layer has one consistent handler contract.

Today `RxSavingsFinderDeepLinkHandler` imports `deeplink.DeepLinkHandler` and extends it with no type argument, while its `handle` override already takes a `BaseBundle2`, a `Navigator` and `AdditionalHandlerParams`. Other handlers import `deeplinks.DeepLinkHandler` or the base without a package prefix. A few handlers, such as `FeedBackActivityHandler`, override `navigate` rather than `handle`. The consolidated base in `app.deeplink` is generic over the bundle type, so every subclass must pick a type parameter and override `handle`.

The smallest fix is to switch the import to `app.deeplink.DeepLinkHandler` and extend `DeepLinkHandler<BaseBundle2>`. This keeps the existing `handle(bundle: BaseBundle2, …)` signature unchanged. Narrowing to a specific bundle type would mean reworking each handler's internal type checks, so that is left for later. I still need to check that the remaining handlers and their registrations compile against the new base. A test should confirm that this handler is still invoked with a `BaseBundle2` and navigates as before.